The list callbacks decide whether a result belongs to a pull-down refresh or a load-more by comparing refreshLayout.getState() against a bare 2, and in one place against a fragment-local constant. That hides what the check means and ties every screen to a number owned by the refresh widget. Each callback should express "is the layout currently refreshing" in terms of the widget's own state, so it stays correct and readable as the widget changes.

In HuodongLoadCallback, onActionResult checks refreshLayout.getState() == 2 three times. The first check clears huodongList and notifies the adapter before the result is looked at. The second, on success, calls refreshFinish(0) and updateSecond(false), and otherwise takes the load-more path. The third, on failure, calls refreshFinish(1, result) and otherwise only closes the load-more footer. The comments explain what 2 means, but the code does not. The gift, message, my-gift and pay-record callbacks repeat the same literal. The voucher callback compares against its fragment's STATE_RENARM instead. That is a second definition of the same state, and I still need to check that it really is 2.

The fix is to name the refreshing state once, on PullToRefreshLayout, as a public constant, and have every callback compare against it. Then the widget owns its numbering. A per-fragment constant would just multiply the copies, and an isRefreshing() helper would be fine too, but a constant keeps each edit a one-token swap with no change in behaviour. Whatever constant I name has to equal the value the layout actually assigns while refreshing, or every callback would quietly start treating refreshes as load-more. I'll check the layout's own state field against it. A useful test drives the layout into refreshing and asserts that a successful callback clears the old list and calls refreshFinish(0) rather than loadmoreFinish.